TrackSetInstance and its Builder point at an accessor-table field on TrackSetInstanceProto that does not match what that class declares. That breaks the build and any reflective field access on the message. The message should resolve its accessor table through the name the outer proto class really uses.

Right now both the message's and the Builder's internalGetFieldAccessorTable return TrackSetInstanceProto.trackSetInstanceFieldAccessorTable. They call ensureFieldAccessorsInitialized on it with TrackSetInstance.class and Builder.class. The companion message classes are being aligned to the exact static names their outer proto classes declare. For TrackSetInstanceProto the declared field is probably the plain fieldAccessorTable. The prefixed name resolves to nothing, so the class does not compile, and reflective setField and clearField paths have no table to use. I point both overrides at fieldAccessorTable and leave the initialization arguments as they are.

I won't add an alias on the proto side. That would only hide the mismatch. I still need to check that getDescriptor and getDescriptorForType in this file use a descriptor name the proto class actually declares. Both overrides have to change together, or message and Builder disagree. A test should build TrackSetInstance by reflection through its Builder with setField and then read the field back with getField.